MainActivity does not build against the current layouts. The toolbar title and the native ad row refer to view ids that the layouts probably no longer declare, so the generated bindings lack those fields. Because of this the app cannot be launched, and the start screen cannot be checked: splash, then the main menu with its tiles and drawer. The goal is for MainActivity to compile and behave as before. It should show the app name in the toolbar and fill the ad row when an ad loads.

MainActivity sets the toolbar title through binding.toolbar.titleText. In the ad callback it fills a second binding. It uses socialContextText, callToActionText, titleText and bodyText for the texts, iconImage for the icon and mediaView for the media. It uses adContainer both to host the ad choices view at index 0 and to register the ad for clicks through nativeAd.a. Generated binding fields take their names from the view ids in the layouts. The toolbar and ad layouts probably declare ids like tv_toolbar and native_ad_title, native_ad_body and native_ad_root. If so, none of the names the activity uses exist, and compilation stops here.

I could rename the ids in the layouts to match the code. But the layouts are the shared source, and other references to those ids still need a look. The lighter fix is to point the activity at the fields the bindings actually generate. Those are tvToolbar for the title, nativeAdSocialContext, nativeAdCallToAction, nativeAdTitle and nativeAdBody for the texts, nativeAdIcon and nativeAdMedia for the images, and nativeAdRoot for the container. The mapping should be one-to-one: each text keeps the ad field it showed before. nativeAdRoot has to receive both the ad choices view at index 0 and the registration call, so that the whole row stays clickable.

A test should launch from the splash and reach MainActivity. It should check that the nine tiles show their titles in order and that each tap starts the right screen. With no ad served, the ad row (ll_ad) should be GONE. The toolbar text should equal the app name.